The scanned-page pager adapter is written against short, opaque names: a base class `w1.a`, overrides called `a`, `b`, `c`, `d`, `e`, and a display-type constant reached through `l4.a.c_2`. Nobody reading it can tell which pager callback does what, and it does not line up with the standard ViewPager adapter contract or with the image-zoom library's real types. It should be written against the real, descriptive framework and library names, with behaviour unchanged, so the code can be read and maintained.

The adapter already does its job. It reports `pages.size()` as the page count. It always answers -2, "none", for an item's position, so pages get rebuilt on change. It inflates `edit_scan_doc` for each page, tags the view with its position, and decodes the image on the executor. It removes the view on destroy and matches a view to its key by identity. The trouble is that every one of these hides behind a one-letter override of `w1.a`. The display type is also spelled `l4.a.c_2.FIT_IF_BIGGER`, which says nothing about what it belongs to.

I'll make the class extend `androidx.viewpager.widget.PagerAdapter` and give each override its real name: `getCount`, `getItemPosition(Object)`, `destroyItem(ViewGroup, int, Object)`, `instantiateItem` and `isViewFromObject`. Note that destroy gains the `position` parameter in its real signature. If I only renamed the methods and kept the two-argument form, the `@Override` would probably not match a framework method at all. The display type becomes `ImageViewTouchBase.DisplayType.FIT_IF_BIGGER` from the imagezoom library. The bodies stay exactly as they are, including the -2 return.

The other pager adapters and the helpers that referenced these opaque names need the same treatment: the PDF pager, the subscription pager, the list-detail screen and the document activity. Stale comments that mention `d` or `f()` should name the real methods. A test should check that the count equals the list size and that `getItemPosition` still returns -2. It should also check that an instantiated view is added to the container and recognised by `isViewFromObject`, and that `destroyItem` removes it.